Once a PIN is set there is no way back out. Someone who forgets their PIN has nothing on the lock screen but the keypad and, if set up, the fingerprint button. Someone who no longer wants a PIN cannot remove it.

Two things are wanted:

- **Reset PIN on the lock screen.** Put a "Reset PIN" option under the keypad. It first confirms with the device's own screen-lock prompt, or goes straight ahead on a device that has no screen lock. If the prompt fails, its error shows where the PIN error normally appears.
- **Remove PIN in settings.** This asks for the current PIN and then removes it. A wrong PIN counts as a failed unlock, including any lockout.

Today `unlockScreen` builds the `PinPadComposable` inline. It reads the `Unlock` state's error, digits and shake, and works out the fingerprint action from `vault.bioSet`. It passes an empty `callbacks` lambda, so nothing is drawn below the keys. `Unlock` is a `static final class` whose `invoke` does the typed-PIN handling for unlocking. Nothing on this screen reaches a reset, and there is no screen that takes the current PIN to drop it.

Both new flows want the same pad: six digits, the message line, the shake on failure, and keys closed during a lockout. I don't want to copy the pad setup twice, so I'll pull it into a static `pad` helper. It will take the vault, an `Unlock`, an optional fingerprint action and the content drawn below the keys. The constraints will come from `state.context` rather than a local. `unlockScreen` then calls `pad` with the biometric action when `bioSet` is true and a text button labelled with `lock_reset_prompt_title` below it.

For the remove screen, the cheapest way to reuse the state is to subclass `Unlock` anonymously and override `invoke`. That means dropping `final` from the class. The override waits for `PIN_LENGTH` digits and calls `vault.removePin` with them. On success it runs `onRemoved`. Otherwise it goes through `NullMarker.showError` with the haptics, scope, error, digits and shake, using `lock_reset_prompt_failed` as the message. I'm relying on `removePin` itself to count a wrong PIN as a failed unlock and to clear the wrapped data key and the biometric key; that needs a look in `LockVault`. The remove screen gets no fingerprint button and nothing below the keys, and its own replace group key.

The reset goes through `BiometricUnlockTask` kind 0, the device-credential path. It shows the system prompt and then resets the lock through the controller's task. It skips the prompt on a device without a secure lock. The task needs a few things:
- the activity, found from the context;
- the context and the state's scope;
- a result state to clear as it starts;
- callbacks, which will be a fresh `TrackSaveController` bound to the app;
- somewhere to put the prompt's error.

I'll add a `resetAsked` mutable state to `Unlock` and set it true before invoking. Passing `state.error` as the error slot makes a cancelled or failed prompt show as the pad's normal message. I could have given the reset its own dialog, but reusing the error line keeps one place for feedback.

Edge cases:
- A reset tapped while a lockout runs should still work, since the button sits outside the disabled keys.
- The fingerprint action must remain null on the remove screen so biometrics can't stand in for the current PIN.
- Fewer than six digits must not call `removePin`.
- After removal, the caller has to navigate away. The window will route the settings' Remove PIN button to a new sheet kind (28) that hosts `removeScreen`, and the header comment there gets updated.

Tests should cover:
- a wrong PIN on the remove screen shows the failure and leaves the PIN in place, with the lockout still applying;
- the right PIN removes it, so the app opens without the pad;
- Reset PIN on a device with no secure keyguard resets the lock;
- with a keyguard, a prompt success resets the lock and a prompt error shows on the pad.

That probably means a shadowed `KeyguardManager`, plus a `BiometricPrompt` shadow that hands back its `CryptoObject` so the existing biometric unlock keeps working under test.